The EPG category screen still calls the shared app helpers by names they no longer have. The app-wide state holder, settings accessor, preference holders, fetch configuration helper, theme manager and Volley request queue holder now expose clearer member names, and other screens such as the catch-up, episode and login screens are moving to them. Until this screen follows, it no longer matches those helpers and the build is stuck. It should use the current names while behaving exactly as before: same stream and category lists, TV handling, background and blur, guide parsing and network requests.

This screen reaches into shared helpers all over the place. It reads streams, categories and guide entries through AppState.repository, checks AppState.isTv for remote-control handling, focus and immersive flags, and reads AppState.backgroundImage, AppState.blurRadius, AppState.fetch and AppState.isLoaded. It gets settings through AppSettings.provider.getSettings, preferences through AppPrefs.get and PrefsHolder.get, the guide time zone through PrefsHolder.timeZone, and queues requests through RequestQueueHolder.getQueue. Those helpers have been renamed, and the other screens are already switching, so this file is simply out of step.

The fix is a like-for-like rename at every call site. AppState.repository becomes AppState.AllData. isTv becomes isRunningOnTv. backgroundImage becomes backgroundImagePath, blurRadius becomes BLUR_VIEW_RADIUS, fetch becomes fetchInstance, isLoaded becomes isLiveStreamsLoaded, and playbackUrlSuffix becomes getMacAddressParam. Settings come from AppSettings.Companion.getInstance, with getBackgroundImageUrl and isLoadAllAtOnce. AppPrefs.getInstance and PrefsHolder.getInstance(...).preferences replace the old preference accessors, and PrefsHolder.getDisplayTimeZone supplies the guide time zone. On the fetch side, FetchConfigHelper.buildConfiguration and applyRetryPolicy replace withTimeout and applyRetry, and ThemeManager.setDefaultNightMode replaces apply. Requests go through SingeltonVolley.getInstance(...).addToRequestQueue, which lets the RequestQueueHolder import go. SingeltonVolley gets no import of its own here, so I still need to confirm it resolves from this package or from an existing import.

I could add thin aliases under the old names so this file compiles untouched, but the other screens are moving to the new names directly. Two naming schemes for the same state would only confuse the next reader, so I am renaming at the call sites. I am also keeping the local field isPanelApi as it is. It now takes its value from isLoadAllAtOnce, which I read as the same setting under a new name. Renaming the field would spread into every branch that decides between the repository and a network fetch, which is more churn than this change needs. I should still check that the renamed getter returns the same flag.

Nothing else about the logic changes. Category id -1 still means the synthetic ALL row. The "default" sentinel still means no custom background. The "null" and "NULL" channel-id checks stay. The SDK 31 switch between RenderEffectBlur and FallbackBlur stays, and so does the 500 ms recheck while live streams load. The guide request keeps its 80000 ms timeout with one retry, and the live-streams fetch keeps 120000 ms with one retry and its swallowed exception. In onResume, the rebuild after lost process state still runs only when the fetch instance is null. It still keeps at most three concurrent downloads, picks night mode 2 or 1 from theme mode, and reads darkImage or lightImage from LPTV_PREF.

One thing to watch is that the MAC parameter helper is appended to the player_api.php URLs exactly where the old suffix was. The guide-table request and the category fetch must build the same query strings as before. The PrefsHolder read of setTimeShiftEPG has its result discarded; I am leaving that as it is, only retargeting the accessor.

For testing, the main check is that the project compiles with no old names left in this file. After that, a smoke run should confirm a few paths. The panel-API and non-panel-API branches should pick the same categories and streams. On a TV device, focus should return to the selected stream row. The guide and live-streams request URLs should come out identical to the ones built before the rename.